The saved-items screen test that checks that tapping a card's heart removes the listing from the folder on the server is unreliable. The screen swaps in a new list once the folder loads. The test keeps a handle to the old list, so it can click a stale card. It should act on the card the user actually sees.

Right now theCardsHeartUnsavesTheListingFromTheFolder grabs the RecyclerView with id searchResultRecyclerview once, waits until a saveIcon appears inside it, and later clicks the saveIcon found in that same captured list. The screen, though, puts a new list in place once the folder's contents arrive. So the reference the test holds can be a list that is no longer on screen. Its heart may be one that never reaches the unsave logic, or the wait can be satisfied before the real content is shown.

I want to stop caching the RecyclerView and look the card up from the screen at the moment of use. The wait should require both that saved.listed() equals listOf(2002) and that a saveIcon exists on the screen. That way it only passes once the folder's listing is actually displayed. Then I click saved.findViewById(R.id.saveIcon). The server assertions stay unchanged: Rental 2002 is in folder 801 before the click and gone after. A short comment will explain why the lookup is deferred.